Remote stubs that fetch a home or bean reference over IIOP cast the raw CORBA object to the target interface before narrowing it. That early cast can throw ClassCastException on a plain IIOP reference and defeat the narrow. The reference should be narrowed uncast, so lookups work reliably.

In the home stub, the method reads the reply with localInputStream.read_Object() and casts it straight to _FolderNamespaceServiceInt. It then passes that to PortableRemoteObject.narrow, and casts the result again. The comment just above already says that a plain cast of an IIOP reference may not yield the remote interface type. So the inner cast is exactly the failure narrow exists to avoid. When the ORB hands back a generic object stub, the cast throws before narrow is reached. The fix is to drop the inner cast and pass the raw reference, upcast only to Object, into narrow. The outer cast on narrow's result stays, since narrow returns an instance of the requested class or throws ClassCastException.

The same pattern runs through the EJBHome getters in many other stubs, and those need the same fix. Where a stub splits the read and the narrow into two statements, the raw value should go in an Object local, not an EJBHome one. A test should have the ORB return a non-typed stub and check that the call yields a _FolderNamespaceServiceInt.